The game's Lua side can register listeners for battery level and network state through XnDevice, but on Android nothing ever reports those values, so the listeners never fire. The Lua calls that open a web page in-app or in the external browser also do nothing, because the web bridge is never set up with the activity. The host activity should keep XnDevice told about battery percentage and connectivity (none, Wi-Fi, mobile) as they change. It should also make the web page bridge usable, so in-app pages open with the right URL under the right title.

Today MainActivity initialises VoiceRecord, XnDevice and AMap in its setup, but the WebView bridge is never initialised, so its static context is probably null when Lua calls goInWebView or goOutWebView. Nothing feeds XnDevice's battery or Wi-Fi listeners either. I add WebView.init(this) next to the other bridge inits. Separately, goInWebView passes content and title to WebActivity.navigate in swapped order, and WebActivity still relies on kotlinx synthetics. Those get fixed in their own files so the page shows the title and loads the URL.

For device state, I register one BroadcastReceiver for ACTION_BATTERY_CHANGED and the deprecated CONNECTIVITY_ACTION. I could use a NetworkCallback, but the bridge only needs a coarse 0/1/2 code and the broadcast is simple. Since battery-changed is sticky, registering also yields an immediate first reading. The battery percent is EXTRA_LEVEL times 100 divided by EXTRA_SCALE, with defaults 0 and 100, passed to XnDevice.updateBattert (the spelling is unclear, but that is the existing name). For anything other than a battery intent, I read activeNetworkInfo: null or not connected gives 0, TYPE_WIFI gives 1, and anything else gives 2. Deprecation warnings are suppressed locally. The receiver gets unregistered in onDestroy before super so it does not leak past the activity.

A Robolectric test should drive MainActivity through setup and destroy. It should send a battery-changed intent and check that the Lua listener receives the computed percentage. It should also check that the network code follows connectivity, and that goInWebView starts WebActivity with the title in the title bar and the URL loaded. An empty title should start nothing, and goOutWebView should fire ACTION_VIEW with the URL.